The product list screen binding no longer lines up with its HomeTabsBinding base class. It refers to its views and included child layouts by names the base class does not declare. It passes the included bindings to the base constructor in an order and with types the base does not expect. It calls a view-model setter on two children that they do not offer. As a result the screen does not build, or it risks a ClassCastException or the wrong view being bound at inflation. The binding needs to agree with the base again so the product list inflates and binds correctly.

Today ProductListBinding6 hands its bindings array to the HomeTabsBinding constructor in this order: a LinearLayout from slot 2, a SearchBaseBinding from slot 11, a ConstraintLayout from slot 6, then PriceRowBinding, TitleImageBinding and ListBinding5 from slots 10, 9 and 8, followed by the recycler, container, refresh, tab and pager views. The rest of the class uses sortBar, searchHistory, searchHistoryEmpty, filter, storeInventory, sort, productRecycler, filterBar, searchHistoryList and swipeRefresh. It calls setTag, setContainedBinding, hasPendingBindings, invalidateAll and executePendingBindings on them. It also calls setViewModel on filter and sort.

The cause is that the base class exposes these views under different names and types. The included binding in slot 11 is a ListProgressBinding, not a SearchBaseBinding. The three included layouts have to arrive as ListBinding5, TitleImageBinding and PriceRowBinding, in that order. So I am not adding fields or adapting the base to this subclass. I am making the subclass use what the base declares. The casts stay tied to the same slots: ListBinding5 is still slot 8, TitleImageBinding slot 9 and PriceRowBinding slot 10. Only their order in the call changes. The constructor comment warns that these indices must match the slot numbers in the static block, and I will check that block against the slots once more.

The renames are mechanical, but each name has to land on the same slot. sortBar becomes tabContainer (slot 2), filterBar becomes bottomContainer (slot 3) and swipeRefresh becomes swipeRefreshLayout (slot 4). productRecycler becomes recyclerView (slot 5), searchHistoryEmpty becomes contentContainer (slot 6) and searchHistoryList becomes secondRecyclerView (slot 7). sort, storeInventory, filter and searchHistory become listBinding, titleImageBinding, priceRowBinding and progressBinding. For listBinding and priceRowBinding the child setter is setModel, not setViewModel. titleImageBinding keeps setProductListViewModel and progressBinding keeps setGlobalNavViewModel. The collapsing toolbar is a local field read from slot 1 and does not change, and neither does this.searchHistoryListener.

I want the behaviour in executeBindings left exactly as it is. The dirty masks stay the same: 0x980 for the toolbar, 0xa00 for pushing the list model to the children, 0x800 for wiring the scroll and refresh listeners once, 0xa40 for enabled and 0xa08 for refreshing. The empty-state flag still drives the slot 6 container and the history flag still drives the slot 7 recycler. Children are still flushed after this binding's own views are set, in the same order, so each child already holds the model. invalidateAll keeps 2048 as the full-rebind value. hasPendingBindings keeps checking all four children.

The same kind of alignment is happening in other bindings. AppInfoCardBinding renames its fields to its base class's names, and StoreSearchBinding fixes the declared type of titleView. So I should build the whole module rather than trust this file alone. I also want to check whether anything outside the binding still uses the old field names, such as the fragment that inflates this layout. Those call sites would need the new names too.

A test should inflate the product list layout and confirm the binding builds without a ClassCastException. It should check that each base field is the view with the expected id, especially the three included bindings whose order changed. Setting the list model should reach all three list children. Toggling refreshing and enabled should update the SwipeRefreshLayout. The empty and history visibility flags should show and hide the content container and the second recycler. A pull-to-refresh should reach the refresh listener.